In the polar-coordinate branch of the segment input panel, the angle between the two points is calculated twice from the same point data: once for the displayed text and once for the stored m_angle. I want it calculated only once, with no change in behaviour. This should also be kept consistent with the other line and segment panels.

Right now, when the panel shows polar input, I call InputPanelUtils.getAngle on pointData[0..3] to build newInputPanelAngle, which is formatted to 0 decimals. If checkInputPanelDataChangeJZB passes, I call getAngle again with the same four values to set m_angle. The two calls take identical inputs and nothing between them touches pointData, so the second call is wasted. It also means the text and the stored value come from two separate expressions, which could drift apart if someone edits one and not the other. I'll compute the angle once into a local exactAngle, use it for formatting, and assign it to m_angle.

I am deliberately not parsing m_angle back from the formatted string, the way m_length is derived from newInputPanelLength. That would round the stored angle to whole degrees. I keep the unrounded value, as before. CADInputPanelLine_YZ and CADInputPanelSegment_YZ have the same duplicate call, so I'll make the same change there. A test should check that m_angle still equals the unrounded getAngle result while the displayed text is still the 0-decimal string.